The setup and profile fragments keep their chosen values private: the stride, the various goals, the profile defaults and the current user info. Code outside the fragments, such as tests or the host screen, cannot read them to check what the user picked or to set a starting value. These values should be readable and settable from outside.

In RunStrideFragment, stride starts at 100f and is kept in whatever unit the wheel items use. It is rebuilt from the two wheel halves whenever either wheel changes. userInfo is read once from UserDeviceRepository. Both are private, so nothing outside the fragment can see the current stride or which user record it is bound to. The sibling fragments have the same limit: UserNameFragment, the distance, calorie, step and sleep goal fragments, and ProfileFragment. I am dropping the private modifier instead of adding getters, because Kotlin properties already expose accessors and UserNameFragment's userName is already a plain public var.

stride stays a var, so outside code can write it. A write does not move the wheels, which may leave the value out of step with what they show. userInfo stays a val. Other files probably need a look for the remaining fragments. A test should create the fragment and read stride as 100f before any wheel event, then read the rebuilt value after a selection.